The navigation activity's component asks for a NavigationModule at build time, but nothing it produces uses it. The navigation provider gets built during construction and then thrown away, and the presenter getters only read the AppComponent. Callers still have to create and pass a module, and build() throws if they leave it out. This makes the activity's setup harder than it needs to be and misleads readers about dependencies that do not exist. The component should be built from the AppComponent alone. build() should still fail clearly when that is missing, and the presenters should stay the same.

Today NaviForParkActivityComponent takes both a NavigationModule and an AppComponent. The constructor stores appComponent and then calls initialize. That method wraps NavigationModule_ProvideNavigationFactory in DoubleCheck.provider and drops the result. The comment in the code says so directly: the navigation provider is built but not kept. The presenter getters, such as getParkingPresenter, read only appComponent. So the module has no effect on anything the component hands out. Its only visible effects are the extra builder setter and the checkBuilderRequirement that throws IllegalStateException when it is missing.

I considered keeping the module and storing the provider in a field, in case something should use it. Nothing injected into the activity asks for a navigation object, though. The activity's injected fields are the two presenters, and they come from the AppComponent. Wiring the provider in would invent a dependency. Removing the module is the honest fix. The constructor should take only appComponent. initialize should go away entirely, along with the DoubleCheck and NavigationModule imports. The builder should lose its navigationModule field and setter. build() should keep the single AppComponent check, and I'll update the doc comments so they no longer say both values are required.

One edge case: dropping initialize also means the module factory is no longer invoked at construction. If creating the module or its factory had side effects, those stop happening. Since the result was discarded, I expect nothing relied on that, but it is worth a glance at NavigationModule. Every caller of navigationModule(...) on this builder will stop compiling. The activity's setupActivityComponent should call only appComponent(getApplicationComponent()).build().inject(this). Other uses of NavigationModule elsewhere probably need checking before the module itself can be deleted. I'm leaving that for a separate look.

A test should pin down that building with only an AppComponent succeeds. It should also check that injecting the activity fills both locationOnPresenter and locationNotifyPresenter. Finally, build() without an AppComponent should still throw IllegalStateException naming AppComponent.